Three problems in the home screen. Links tapped in the exit-confirmation ad are routed by a loose text match on our domain. As a result, an ad redirect whose query string merely mentions our domain loads inside the main page instead of opening outside. The page's resume-location and recommendation-location calls sometimes fail to show the location terms dialog. The site's own geolocation request is refused or re-prompted when the user granted only approximate location. Third-party links should open externally, the terms should always appear, and approximate location should be enough. Regression tests should cover all three.

In HomeActivity, the exit ad's WebViewClient decides where a URL goes with `url.contains(...)` on the domain string. Any third-party URL that carries our domain in its query string counts as ours and gets loaded into the main WebView. I'll parse the URL with `Uri.parse(url).host` instead. The link counts as ours only if the host equals the domain or ends with a dot plus the domain. That keeps subdomains working and rejects lookalikes and query-string mentions. My test sets PREFERENCE_APP_FINISH_URL and feeds an ad URL whose query names our mobile host. It checks that the next started intent carries that exact URI and that the main page stays on its initial URL with params. A real subdomain path must still load in the main page.

The two @JavascriptInterface methods, FN_GET_GPS_FOR_RESUME and FN_GET_LOCALAGREE_FOR_RECOMMEND, run on WebView's bridge thread. They call showLocationAgreementIfNeeded directly, which builds a dialog off the main thread. I'll wrap both bodies in runOnUiThread, with an early return@runOnUiThread in the GPS one. Calling the methods from the test thread would hide the bug, so the test fetches the bridge by BaseJsBridge.NAME and invokes each method by reflection on a fresh Thread, joined. It then idles the looper and asserts the latest dialog is showing. It closes the dialog via btn_close before the next iteration.

In onGeolocationPermissionsShowPrompt, the check asks for permissions if fine OR coarse is missing, so a coarse-only user is always re-prompted. Changing it to AND means we only ask when neither is granted. Otherwise it falls through, presumably to the branch that answers the callback with allow. I should confirm that path invokes the callback with true. The test grants only ACCESS_COARSE_LOCATION and expects the callback's allow to be true. The older NavActivity-based HomeActivity has the same issues and gets matching fixes and tests.